The scanner's method and field names no longer match what they do. `startScan` actually unregisters. `stopScanning` starts a scan and `pauseScanning` stops one. `isReady` reports whether the restart limit is reached, and `dispose` restarts scanning. `scanRequested` really means "the user stopped scanning". Several scanning methods also carry an unexplained "2" suffix. Code that reads as one thing and does another invites bugs. I want every name to describe its real behaviour, with no change in behaviour and with the public `startScan`/`stopScan` calls keeping their names.

The range monitor stores its `DeviceScanner` in a field called `communication`. That name hides what the object is. In the busy check, the else branch calls `communication.isReady()` and throws the result away. `isReady` only returns whether `bleScanning` exists and has hit its restart limit, so the call has no effect and can go. The busy-notification guard uses `!communication.isScanRequested()`. The flag behind it is set true in `pauseScanning(true)` and false in `stopScanning(true)`, so it really tracks "user stopped". I'll rename `communication` to `scanner`, and the guard to `!scanner.isUserStopped()`. The condition stays logically identical: the busy subject still fires after `BUSY_TIMEOUT_MS` without a sighting, unless the user stopped scanning.

I'm doing a pure rename, not redesigning the scanner lifecycle, so callers keep their semantics. In the scanner, `startScan(Context)` becomes `unregister`, `stopScanning`/`pauseScanning` become `startScanning`/`stopScanning`, `isReady` becomes `isRestartLimitReached`, `dispose` becomes `restartScanning`, and `stop` becomes `resume`. The `BleScanning` methods lose their "2" suffix. The library's connect check, `finalize`, the restart observer, and `startScan`/`stopScan` all have to follow. Their misleading `isFiltered` parameter becomes `userRequest`. Tests should pin down three things. Connect fires `CONNECTION_MAX_REACHED` only when the restart limit is reached. A user stop suppresses the busy notification. `finalize` still unregisters the scanner.